In the add-project screen, the background task that the cover-deletion branch starts is named as if it removes the logo. That misleads anyone reading or maintaining the cover flow. The task should carry a name that matches the cover it deletes, and behaviour should stay the same.

When the user asks to delete the cover, the branch in AddProjectFragment checks isCoverEmpty. If the cover is not empty, it starts an inner AsyncTask called RemoveLogoAsync; otherwise it shows a toast. The comment there speaks of the cover and of saving a server call, so the task's job in this flow is removing the cover, but its name says logo. Someone looking for the logo-removal path, or changing cover deletion, could easily edit the wrong thing. I'll rename the class to RemoveCoverAsync and update its one call site. Being a private inner class, it probably has no other references, though a quick search should confirm that before I rely on it.

This is a pure rename. The class body, its onPreExecute and the isCoverEmpty guard stay as they are, so a test only needs to confirm that deleting a non-empty cover still fires the same request and that an empty cover still skips it. The toast in the empty case still says "Charity logo image is already empty", which reads oddly for a cover and deserves a separate look.